When the main activity opens the dashboard (with the "noterminal" setting off), it builds a DashBoardFragment and hands it straight to the transaction, so nothing keeps it. The activity cannot reach that dashboard later, for example to refresh it or pass it events. It needs to hold on to the instance it shows.

In the menu-handling branch that shows the dashboard, the activity first checks AppConf's "noterminal" flag. When the flag is true it shows NoTerminalDashBoardFragment. Otherwise it calls DashBoardFragment.newInstance() inline inside fragmentTransaction.replace with the tag "fragment.DashBoardFragment", and the reference is lost. I want to keep the new instance in a field named dashBoard before I pass it to replace. The container and the tag stay the same. I could instead look the fragment up by tag with findFragmentByTag. But the commit may not have run yet, and a direct field is simpler for the caller that needs it.

The field probably needs to be declared, and some other code must use it, so I still need to check those places. In the no-terminal branch dashBoard is never set, so it can be null or still point to an old dashboard that is no longer attached. Anyone who uses it should check for null and check that the fragment is added. A test should confirm that after the dashboard menu item is chosen, the field points to the fragment that is actually attached under "fragment.DashBoardFragment".